The battle screen base class currently lives in the ui package as BattleScreen, and every event handler and subclass depends on it there. It should become a screen-level type in the screens package, with all dependents updated so the project compiles and battle behaviour is unchanged.

Today SoundCueHandler holds a final BattleScreen field named battle and takes a BattleScreen in its package-private constructor. It uses that reference when it plays the generic attack sound for each AttackEvent. The battle screen type is being relocated to com.prirevik.greedforglory.screens under the name Battle. So this handler, and every sibling handler in the ui package, has to import the new type and retype its field and constructor parameter. The sibling handlers include TrapTriggerHandler, CastleHitHandler, GoblinManiacHandler, UnitDeathHandler and the various listeners.

I keep the field name battle and the parameter name battleScreen. The constructor body stays as it is. The event-handling logic in each handler stays the same, so only the type changes. The relocated class probably has to keep the members these handlers call, and those members need to be reachable from the ui package. I still need to check that.

DeployPanel and TutorialOrcAttackScreen extend the fully qualified Battle type. That is probably to avoid a name clash inside their files. The real test is that everything compiles and that the attack sound still plays.